The home jobs test suite has no coverage of room management. Creating a room, picking its icon, assigning devices to it, renaming it and deleting it are all untested end to end, so a regression in any of these steps would go unnoticed. We want a test that runs the whole flow against the fake cloud. It should check that saving without an icon is rejected with a clear toast, that the stored room records the chosen icon, that the room's device count updates after assignment, and that deleting a room removes its record and returns its devices to no group.

The existing tests in HomeJobsTest cover device screens, such as opening DeviceInfoActivity and checking the camera id passed in the intent. Nothing exercises RoomManagerActivity, RoomEditActivity or RoomIconActivity. The room flow talks to the cloud through "group-name" records and the devices' group_id, so it can fail in ways no device-only test would catch. I am adding one test method, B10, that follows the same conventions as the earlier B-series tests: seed devices with the device helper, log in, drive screens through AppHarness, and check server state through CloudServer and api.

I could write several small tests, one each for add, edit and delete. I'd rather chain them in one test. The edit step depends on the room created in the add step, and the delete step needs a room with devices assigned. Replaying that setup three times would mostly repeat the same UI steps. I seed two devices, a C1 lamp and a Q2 camera, so assignment covers more than one device type. I open the manager with AppHarness.open and keep a reference to its recycle_view, because I return to that same list after each edit screen closes.

The add step needs to pin down validation. Saving with only a name should toast "Please select a room icon". Then I pick an icon from RoomIconActivity. I wait until the list has exactly four children before tapping, to avoid racing the adapter. I choose index 2 and assert that the saved record's pic ends with "/files/room/3.png". That checks the index-to-file mapping is one-based, an off-by-one I would expect to break quietly. I also assert exactly one group-name record exists, so a double save would be caught.

For editing, I wait for "Nursery cam" to appear in the edit screen's device list before clicking items, since the devices probably load asynchronously. I select both devices, rename the room to "Kids den" and save. Back on the manager, the row text must include "2 devices". That ties the assignment to what the list displays, not just to server state.

Deleting goes through tv_delete_devices and an AlertDialog whose positive button I press directly. After the manager comes back, the row must disappear, the group-name records must be empty, and /api/home-devices must report "group_id":0. The last check matters because deleting a room should also unassign its devices, not leave them pointing at a missing group. I use tap for some row interactions and performClick for others, as the harness allows. No production code changes with this; if any assertion fails, the bug is in the room screens and not in the test.